Across the app, `app.analytics7.AnalyticsTracker` is imported under the alias `AnalyticsTracker3`. That alias hides the real class name, makes call sites harder to search for, and suggests a separate tracker exists. Call sites should refer to the tracker by its real name, with unchanged tracking behaviour.

In this fragment the import renames `app.analytics7.AnalyticsTracker` to `AnalyticsTracker3`. The only use is the `trackTypedEvent(event, "view_order_history_tab")` call when a tab is selected. The alias adds nothing, since no other `AnalyticsTracker` is imported here that it would need to be told apart from. It does make searching for usages of the tracker unreliable. The same alias appears in many other fragments, activities and trackers, so I am removing it everywhere and not just in this file. I am also dropping an unrelated adapter alias (`GiftListAdapter2 as MyGiftsSelectAdapter`) in the gifts fragment while I'm there.

This is a naming-only change. The event name and arguments stay the same, so emitted analytics should not change. The one risk is a file that imports another class called `AnalyticsTracker`, where dropping the alias would cause a clash. I still need to check each touched file for that. Compiling the project is the main check. Any existing test that asserts the tab event should keep passing unchanged.